Several Robolectric tests for the ID SDK screens (consents, card management, addresses, new authorization) each sign an account in by hand. They cast the app's image loader to the SDK component, pull its shared preferences and save a YoloToken through TokenStorage. This setup is copied test after test, and it ties every test to app internals. I'd like one shared way for a test to keep an account's token, the same way the SDK's sign-in does, so tests state only which account or token they need.

Right now ConsentTest builds a YoloToken from JSON that carries servicesData. It then gets SdkComponentImpl by casting AppUtils.getImageLoader(RuntimeEnvironment.getApplication()) and saves the token with new TokenStorage(sdk.sharedPreferencesProvider.get()).saveYoloToken(token). The other tests do the same steps, except they start from a bare YoloToken with only the guid set. That cast and the preferences lookup depend on how the app wires the SDK, so they belong in one spot. IdSdkScreens is the natural spot, because the tests already use it as their Robolectric helper for SDK screens.

I'll put two overloads on IdSdkScreens. keepToken(YoloToken) does the store. keepToken(String guid) builds a guid-only token and hands it to the first overload. ConsentTest needs the full-token overload, because its token has to keep the services JSON the consent screen reads. Once the helper exists, ConsentTest can drop its imports of SdkComponentImpl, TokenStorage, AppUtils and RuntimeEnvironment, which IdSdkScreens now brings in. The tests should behave exactly as they do now: the consent activity still opens on the stored account and still sees both ucm entries.